The work-plan check-term screen still sets the old standard-photo flag on MediaItem. Across the work-plan module, that flag is being replaced by the `pinned` field that the picker's MediaItem now uses. The screen should mark the standard reference photo as pinned, and the uploaded, placeholder and newly picked photos as not pinned. This keeps the photo grid behaving as before.

In WorkPlanCheckTermFragment, four places build or adjust a MediaItem before handing it to addMainPhotoAdapter.addPhoto. These are the standard image from rpt_str_standard_image_url, the uploaded check photo from rpt_str_check_url, the "stay tuned" placeholder used when there are no photos or the first one has no path, and the first photo returned from the picker result. Each sets isStandard, true only for the standard image. Other work-plan code, such as the approval adapter, is moving to MediaItem's `pinned` field. This fragment has to follow, or it will stop compiling once the old field is gone.

The fix is to rename each assignment one-for-one and keep the same true/false values, so only the standard photo is pinned. Labels and paths stay as they are. The approval adapter also renames title and url to description and path, but this fragment already uses label and path. I'll leave those alone and check that MediaItem still has a label field. The photo adapter probably reads the flag to decide what can't be removed or replaced, so any remaining isStandard reads need a look. A test should confirm that only the standard photo comes out pinned and that a freshly picked photo is not.